The error dispatcher no longer builds against the updated UI component library. The error modal templates now supply their own texts and layout and take their click handlers directly. Retry callbacks are now typed to receive a View instead of Any. The dispatcher still passes whole state builders and named arguments, so it fails to compile. Bring it in line with the new API. The time-error, no-access and time-out modals must still show and behave as they do today: retry, the login redirect to the splash screen, and the settings/later choice.

Today the dispatcher configures each modal itself. For "Time not match with server" it builds a ComponentStateBinder with the title, the description, the setting and later button texts, and horizontal orientation. For the no-access case it sets the login button text and an onClick that calls openSplashWithAction with "sign-in is required". For the generic retry message it calls timeOut with a named primaryButtonOnClick. The templates have moved to a simpler form: timeError takes nothing, noAccess takes the click lambda, and timeOut takes the retry action positionally. I'll call them that way instead of trying to keep the binders alive. Rebuilding the binders locally would duplicate texts the templates now own and could drift from them. I still need to confirm that the template defaults match the strings used here (title_time_error, title_setting, btn_later, btn_login), or the modals will change copy silently.

buildRetryAction is the awkward part. It is JvmStatic and returns ((Any?) -> Unit)?, and Java callers probably rely on that shape, so I keep the signature. Inside the lambda I cast the argument to android.view.View before passing it to onRetryAction. The catch is that if a caller ever invokes it with null or something that isn't a View, the cast throws instead of passing the value through as before. I'll check the call sites to see what they pass.

Nothing else in this file needs to move; the other dispatcher branches stay as they are. A test should check three things. Each of the three branches shows its modal under the same tags: "tag_time_error", "tag_no_access" and "tag_timeout_connection". The no-access primary action still reaches openSplashWithAction. The retry action built by buildRetryAction forwards a View to onRetryAction.